The diseases count screen has several rough edges that need fixing. Indexes whose colour code comes as a short three-digit hex value like "#abc" end up with the wrong colour or break the screen. When the employee-type dropdown has no selection yet, the screen crashes. In the non-cluster menu, choosing the "all" option keeps a location flag from an earlier choice, and choosing the "selected location" option does not switch into location mode, so the wrong data loads. Tapping the first breadcrumb should bring back the employee-type card along with the round filter and switch.

The index list is built by calling Color.parseColor on each colorCode. As far as I know, Android's parser accepts only "#RRGGBB" and "#AARRGGBB", not the short "#RGB" form, so a four-character code such as "#abc" probably throws. I will expand it in place by doubling each of the three hex digits before parsing. I key on the string length being exactly 4, which assumes a leading '#'. Longer codes pass through unchanged. Empty or malformed colour codes are a separate issue and I am not addressing them here. A test should check that "#abc" produces the same colour as "#aabbcc".

The employee-type id is read straight after preselection through roundList.get(acsEmployeeTypeGroup.getSelectedItemPosition()). When nothing is selected the position is negative, and get fails. I will guard the read with a check for a position of 0 or more and leave empgroyptypeId at its prior value, since the item-selected listener sets it once the user picks something. The Log.e call stays where it is and simply prints whatever value is current. A test should set up an empty or unselected spinner and confirm the screen does not crash.

In the non-cluster branch of the vertical menu, the first case (300100007 / 99990016) clears islocationSelected and isCluserSelected, but it leaves isSelectedLocation alone. The existing comment already admits that a stale value from an earlier choice feeds into the dispatch further down. Clearing isSelectedLocation in that first case makes "all" mean all. I am not changing the other cases' handling of isSelectedLocation here, and I will rewrite the comment so it says that only the first case clears it. The location case (99990014 / 300100006) currently only toggles visibility. It should also set islocationSelected to true and isCluserSelected to false, matching how the other cases set both flags. I still need to check how the dispatch code reads these three flags so that the resulting combinations send the intended request. A test should go from location, to all, to location again and check the request sent at each step.

In the breadcrumb click handler, crumb 0 currently hides cvEmployeeTypeGroup, and its comment says so on purpose. The All view is supposed to show the employee-type card again together with the round filter and the switch, so I will set it to VISIBLE and update the comment to match. A test should tap crumb 0 after drilling down and confirm all three cards are visible.

Each of these fixes is local to its spot in the file, and nothing outside it needs to change.